Today the cached provider slots on the components and subcomponents are typed as the plain `Provider` interface. Much of the graph instead takes the separate provider interface `f.b.b_2`, so lazily created providers cannot go straight to those consumers without a cast, for example in the raw `(Provider) created` assignments.

The wanted outcome is that these slots, and the locals read from them, hold `f.b.b_2`, with nothing else changing. Creation should still be lazy and the slots shared: the first caller installs a provider and later callers reuse it. The indexes stay as they are, including 87 for the layout controller. This matters so the object graph type-checks honestly.

Right now this subcomponent keeps `volatile Provider<…>` fields such as `suggestControllerProvider`, `suggestDataProvider` and `startPageProvider`. Its injection methods read slots on the parent component, such as `component.layoutControllerProvider`, `component.activityProvider` and `component.appComponent.settingsProvider`, into locals typed `Provider`. When a slot is null, the code builds a `SwitchingProvider27` or `SwitchingProvider32` with a fixed index and stores it back in the slot. Every site that fills `layoutControllerProvider` uses index 87, so whichever site runs first installs the provider and the others reuse it.

The problem is a type mismatch. The consumers of these providers, such as the `dagger.internal.a_2.a(...)` wrapper applied to `layerProvider` elsewhere, work against `f.b.b_2`. The slots are declared as `Provider`. That forces raw casts and makes the slot type misleading. The name `f.b.b_2` is unclear, but it is the provider interface the rest of the graph expects, and its getter is `a()`.

One option is an adapter that wraps a `Provider` in an `f.b.b_2` at each use site. I'd rather not do that. A fresh wrapper per read breaks the identity sharing that the cached slot exists for, and it adds an allocation on every injection. Casting at each read would also work, but it only hides the mismatch. Instead, I make the switching provider classes implement both `Provider<T>` and `f.b.b_2<T>`, with the dispatch method becoming `a()`. The single instance stored in a slot then satisfies either interface. The generic field types, and the raw local types, become `f.b.b_2`. Because `@Override` stays on `a()`, I still need to confirm how the `Provider` contract is met after the rename. Any caller that invokes `provide()` directly probably has to move to `a()` as well.

Other files have to change in step. The fields being read here and in the other injectors live on the parent component and the app component, so their declarations must become `f.b.b_2` too: `layoutControllerProvider`, `activityProvider`, `settingsProvider`, `fragmentProvider`, `addAPlaceProvider`, `layoutProvider3`, `mapProvider2` and `mapProvider3`. `SwitchingProvider27` and `SwitchingProvider32` must implement `f.b.b_2`, because they are assigned straight into those slots. `SuggestFactory` and `SwitchingProvider14` get the same treatment, and the `(Provider) created` casts in the route preview injector become `(f.b.b_2)` casts.

Several slots in this file stay typed `Provider`, including `licensePlateProvider`, `freeNavControllerProvider`, `fragmentStateProvider()` and `applicationProvider`. I leave them alone unless a consumer needs them as `f.b.b_2`. The null checks, the `volatile` fields and the lazy fill-on-first-use pattern remain as they are, so publication across threads behaves the same. The raw locals remain raw, so an index that does not match its declared type still shows up as a `ClassCastException` where the value is used, not here.

A test should pin down three things:
- Injecting the free-nav fragment, the list, and the start page leaves `component.layoutControllerProvider` holding one instance, reused by every site.
- Calling `a()` on each cached provider returns the same kind of object that `provide()` returned before.
- Injection still does not build a `LayoutController` eagerly.